When the "studying" preference is on, the ad-readiness check in viewer shows a diagnostic toast: the stored "nominate" message when no ad is ready, or the exception message on failure. These toasts should be raised from the current activity rather than the application context.

This method returns UnityAds.isReady(lower) when it can. Otherwise, on the not-ready path and in the catch block, it shows a long toast if prefs has "studying" set. Both toasts currently pass appContext. A toast tied to the application context probably does not pick up the activity's theme. Depending on how appContext is set up, it may also not be usable at that point. Using activity keeps these toasts tied to the screen the user is actually looking at. The method probably already depends on activity being set at this point, but I still need to confirm that.

The fix is narrow. I swap the context argument in the two Toast.makeText calls and leave the messages, the LENGTH_LONG duration, the Log.e call and the return values as they are. I still need to check whether other toasts in viewer use appContext and should change too. A test should turn "studying" on, force the not-ready path, and assert that a toast with the "nominate" text appears.